The category-wise stock request screen lists packing categories under each stock group instead of the actual products in it. The same category also shows up once per matching product. Users need to pick real products per group, and the test suite should cover that path.

Today CustomisedStockRequest, like CustomisedSalesOrder, builds each group's children from PackingCategory joined to ProductMaster on StkPcID, filtered by StkGID and ordered by ListIndex. The children are therefore categories, not products. A category repeats once for every product row that matches it, so a request made from this screen can't name a specific item. The fix is to query ProductMaster directly for the group, returning id, ItemCode and ItemName ordered by item name. The group id goes in as a bound parameter rather than being concatenated. Groups with no products still appear with no children. Existing tests that picked child (0,0) depend on the old ordering, so the sales picker test has to move to a real product and check the product name it bills.

In VanStockTest I add a category-wise run. It opens the stock request from the drawer and turns RequestQtyType off. It takes the child at group 1, position 1, sets RequestedQty to 3, taps PlusButton and generates the request. The resulting StockRequest list should then contain "Mixture 400g", which is the Snacks group's second product in name order. That pins down both the grouping and the sorting.